The forward-sync strategy factory still takes the old model type and returns the old strategy interface. The checker and store work with action types and length providers, so the pieces don't fit. The factory should pick the right length reader for each action type.

Right now `createStrategy` switches on `ForwardSyncModel`. `DIRECT` maps to `DirectForwardSync` and `TIMESTAMP` maps to `ForwardSyncTimestamp`, and the result is returned as `ForwardSyncStrategy`. Everything around it has moved on. `ForwardSyncChecker` calls `createStrategy(model, forwardSync)` with an `ActionType` and then calls `length()` on a `LengthProvider`. `ForwardSyncStoreEntry` stores an `ActionType`. `ForwardSyncExpiry`, `ForwardSyncTimestamp` and `NoOpForwardSync` all implement `LengthProvider`. So the factory signature is the thing that no longer matches.

I'll change the parameter to `ActionType` and the return type to `LengthProvider`. `CALL_TO_ACTION` will map to `ForwardSyncExpiry`, which reads the expiry from the secondary key. `USER_NOTIFICATION` will map to `ForwardSyncTimestamp`. I'm keeping the `else` fallback to `NoOpForwardSync` rather than throwing, so unknown action types stay harmless. If `ActionType` has only these two values, that branch is probably unreachable, and that needs a check. `SyncStrategyFactoryInterface` probably has to change in the same way.

A test should pin down which class each action type produces, and the no-op fallback if another value exists.